Two list bugs need fixing. After a new adapter is set, child views from the old adapter can stay attached and show up alongside the new data. Also, putting a finger down while the list is still being touch-scrolled presses an item, so an item can highlight or get tapped by accident.

When the adapter is replaced, the method registers the observer on the new adapter, clears mScrap, resets mScrollY and calls handleDataChanged. It never touches mActive, so any views still tracked there (probably the children currently laid out) outlive the swap and may be reused or drawn for the new data. I want to drain mActive by repeatedly calling recycle on mActive.keyAt(0) until its size is zero, which hands each one back through the normal path. Then mScrap.clear() discards them, so nothing from the old adapter survives. I loop on keyAt(0) rather than iterating by index, since recycle probably removes the entry and would shift the indices. It is worth confirming that recycle does remove from mActive; if it does not, this loop never ends.

On ACTION_DOWN the code always sets mDragging to false and calls setPressedChild. Instead I make mDragging true when mScrollState is already SCROLL_STATE_TOUCH_SCROLL, and I only set a pressed child when it is not. That lets a touch during an active scroll carry on as a drag without highlighting an item. Tests should cover two things. First, after swapping adapters, no old child views remain. Second, a down event while in touch-scroll state leaves no pressed child.